A project-specific text style type, ButtonTextStyle, is still passed around the composable wrappers: ComposeContentLambda, the promo, panel, label and toolbar lambdas, and the text-input holders. These should take Compose's standard TextStyle instead. That way styles coming from the framework or other components fit these call sites directly, with no separate type that has to be kept in sync.

Right now ComposeContentLambda stores a ButtonTextStyle in its $tag field through the constructor it uses for class id 1. In the id 1 branch of its invoke path, it casts $tag back to ButtonTextStyle and hands it to UiHelpers.ProvideTextStyle together with the key, the content and computed changed flags. The type shows up only in the import, the constructor signature and that cast. I could leave $tag typed as Object and only change what flows in, but then the cast would fail if a TextStyle arrived. So the import, the parameter and the cast all need to move to androidx.compose.ui.text.TextStyle together. Behaviour otherwise stays the same, including the key and the flag value 385.

This only compiles if every producer and consumer switches in step. That covers PromoScreenKt.titleStyle, ComposeRoute, PanelLambda, LabelLambda, NonMeasureInputs, the PdfToolBar lambdas, ToolbarComposableLambda, and the signature of UiHelpers.ProvideTextStyle, which I still need to check. A test should build a ComposeContentLambda with a TextStyle and confirm that invoking it passes that exact instance through to ProvideTextStyle without a ClassCastException.